When a new account signs in through QQ and sets its user name on the registration-info screen, the login doesn't survive an app restart. The user is logged out again. A new QQ account that sets its name should stay logged in after a restart, like other log-ins.

In RegLogin2InfoActivity, when the server answers the name-setting request with resCode "10000", the activity only calls setResult(RESULT_OK) and finishes. MyApplication.token holds the session in memory, but nothing here writes it to preferences. After a restart, the token is probably restored from storage, and there is nothing stored for this path. The account therefore looks logged out even though the name was saved on the server.

The fix is to write MyApplication.token with PreferenceHelper under the "lorlevio" file and "token" key right before finishing. Other login paths probably use that key, and that needs a look. I only do it on the success branch, so the 10005 and other error codes store nothing. The test should complete the QQ flow, null out MyApplication.token and mUserInfo, rerun the application's onCreate, and check that the menu shows the new nickname.